When logging in at the device limit from a device that is not yet in the list, no main device (主设备) is identified, so the main account has nothing to act from. Instead of waiting for another device to log out, the main account should be able to remove a signed-in device and then continue.

Right now getDevice in DevicePresenter returns only the entry whose isCurrentDevice() is true, and otherwise null. At the device limit the device logging in is probably not in the list yet. No entry is marked current, so the presenter has no main device. The screen then falls back to the wait-and-refresh flow. I want a sensible main device in that case. The first device that belongs to the main account, meaning one whose getMainAccountId() is null, fits that role.

I keep the current-device match as the first priority and return it as soon as I find it. While scanning I remember the first main-account device as a fallback and return it only when no current device turns up. An empty or null list still gives null. The caller that chooses between the removal dialog and the refresh flow still needs a look. A test should cover this path: at the limit, the remove-maximum dialog appears and refresh is hidden. Removing a listed device and confirming should select Continue and show one connected device.